While the app is looking for a camera over Wi-Fi, the loading indicator stays hidden, so the screen looks stuck. Leaving the screen while the search runs also does not stop the search. It keeps going in the background and may still move on to the camera list or change a screen that is already gone. The indicator should show during detection, and leaving should end the search quietly.

Today `detectCamera()` sets the status text to `msg_detecting_camera` but sets `mProgressBar` to `View.GONE`, so there is no progress feedback. Flipping that to `View.VISIBLE` is the whole fix there. The close path is the real bug. The handler calls `finish()` and then checks `mScanCamera != null && !mScanCamera.isCancelled()`, but the body of that check is empty. The scan task runs to completion after the screen is finishing and probably tries to open `CameraListActivity` from its result. I will put `mScanCamera.cancel(true)` inside that existing guard. I could move the cancel into `onDestroy`, but the guard is already placed at the moment of leaving and clearly meant to do this, so filling it in is the smallest and most direct change.

Cancelling with `true` interrupts the worker thread, so the scan loop has to tolerate interruption and still end. After the cancel, `onPostExecute` is skipped in favour of `onCancelled`. That still needs a look to confirm it neither starts an activity nor rewrites the status text. I also need to confirm that the system back key actually reaches this handler.

The test should check four things:
- after choosing Wi-Fi, the progress bar is visible;
- after `onBackPressed()` and a full pause/stop/destroy, the task (read from the private `mScanCamera` field by reflection) reaches `FINISHED` within the wait;
- no next activity has been started;
- the status text still reads `msg_detecting_camera`.